In the search screen, the local holding the result list's SimpleAdapter is named adapter2. The suffix suggests an earlier adapter that no longer exists, and that misleads readers. It should get a plain, accurate name so the search-results code reads clearly. Behaviour must not change.

In SearchFragment, a SimpleAdapter is built over resultList using the searchresultrow layout. Its from-keys Title, ID, phone and lastonline map to the four searchresult_* views. Later, a Runnable's run method hands it to resultListView.setAdapter. The variable is called adapter2, but in the code I'm touching there is no first adapter. The "2" implies a second variant that isn't there, which is confusing when reading or debugging. I'll rename it to adapter in both places: the declaration and the use inside the Runnable.

It stays final, because the anonymous Runnable captures it. Before settling on the name, I still need to check that nothing else in the enclosing method or class already uses the identifier adapter. A local could shadow a field, or two locals could clash and fail to compile. Otherwise this is a pure rename, so the compiler is the main check. A test would only need to confirm that search results still fill all four columns.